The home browse screens have three small bugs. On the live room list, a pull-down refresh that returns the same total keeps the old list on screen but resets paging, so the next pull-up can ask for pages that are already shown. On the search screen's date wheels, February's day count depends on a year that may be stale instead of the year the wheel shows, so 2019 can offer a 29th. In the on-demand grade popup, tapping grade 10, 11 or 12 greys the grade 9 tile instead of the one tapped. All three need fixing and tests.

In zhiboliebiao the refresh callback parses the response straight into zhibojian and sets zongye and presentpage from its pageInfo before it checks whether zhongjian differs from the new total_num. When the total is unchanged it keeps the adapter and only shows the no-more-data toast, but the paging fields are already overwritten. The list on screen and the state that drives the next pull-up then disagree. The cleaner fix is to parse into a local LiveRoom and local page numbers, and copy them into zhibojian, zongye and presentpage only inside the changed-total branch. I keep the early zongnum assignment because the comparison needs it. The test reaches the end of the rooms with noMorePages, scrolls to the top, pulls down, waits for "暂无更多数据", and then checks that a pull-up still adds nothing and the adapter still holds 16 items.

In HpSearch the month listener picks February's length from huiYear % 4. huiYear is probably only set by the year listener, so if the user never moves the year wheel the value may not match the year it shows. Reading wvyear.getSelectedItemData() inside the month listener follows what the wheel displays whether it was moved or not, and it avoids tracking a separate "year touched" state. The test opens the date dialog without touching the year, picks month position 1 and day position 28, confirms, and expects "2019-2-28". That only holds if 2019 gives February 28 days, so the day wheel clamps to the 28th.

In DianBoList the grade_10, grade_11 and grade_12 click handlers each call setBackgroundColor on grade_9, which looks like a copy-paste slip. Each handler should grey its own tile. In the existing loop over GRADES, I also read the tapped tile from the dianbo popup and assert that its ColorDrawable color is 0xFFEEEEEE. That needs popupTap to return the popup's view, so I should check whether it already does.

The related MyKeChen fix, which counts the comma-separated signup_ids instead of deriving a count from the string's length, goes with its own test file and does not affect this one.